The timer screen always starts from a fixed 15 minutes, so users cannot choose how long it runs. The timer should start from a duration that can be set elsewhere, with 15 minutes still the default. Both the label and the progress bar should show that value.

Right now `onCreate` in `Timer` hard-codes `minutenTimer = 15` and computes `minutenTimerInMiliseconden` as 15 * 60 * 1000 as a Long. Whatever the user picks elsewhere, the label and the bar therefore always start at 15 minutes. My fix is to read both values from a single shared duration, `timerTijd`, that other screens can set before this activity opens. Both locals then derive from one source and cannot drift apart. I keep the `.toLong()` in the millisecond calculation as it is now.

`timerTijd` has to be declared somewhere reachable, probably a top-level or companion value defaulting to 15, and the settings code that writes it still needs a look. A test should open the activity with a non-default value and check that the label shows that many minutes and the bar's maximum in milliseconds matches. It should also confirm the 15-minute default still applies when nothing is set.